In OtherInfoPersener, the field that holds the view is named OtherInfoView, exactly like its type. That makes code such as OtherInfoView.addContactResult(...) read as if it were a static call on the interface. The field should follow the same m-prefix convention the other presenters use, such as mSetUserNameView, so the file is easier to read and consistent with the rest of the presenters.

Right now OtherInfoPersener declares `private OtherInfoView OtherInfoView`. The constructor assigns it, onDestroy nulls it, and the contact callback calls through it. On code 0 the callback reports success. On 1009, 1010 and 1011 it calls toLoginActivity. Any other code reports failure with the server message, and onError reports "未知错误". Because the field shadows the type name, a reader has to check whether each reference means the instance or the interface. The code is legal Java but confusing. The other presenters already use mSetUserNameView, mUserInfoView and mSetPwdView, so I am renaming the field to mOtherInfoView and not inventing another style, such as `this.otherInfoView`.

This is a pure rename. Every reference inside the class changes: the declaration, the constructor, onDestroy, the addContactResult and toLoginActivity calls, and onError. The switch logic and the messages stay exactly as they are. The field is private, so nothing outside the class should break, but I will compile to confirm. I am not adding a new test. The existing behaviour for codes 0, 1009–1011 and the default case, along with the onError message, is what should stay pinned down.